In the recents grid view's constructor, the local holding the recents manager is called `recents2`. The name looks like an accidental duplicate of the `recents` parameter, and it hides what the object is. Give it a descriptive name and leave behaviour unchanged, so readers don't mix up the two.

The constructor passes `recents` to the super constructor. It then gets the singleton from `EmojiconRecentsManager.getInstance(rootView.getContext())`, stores it in a local named `recents2`, and hands that to a new `EmojiAdapter` that replaces the one the super constructor built. With a constructor parameter called `recents` in the same method, `recents2` reads like a second copy of that parameter, when it is really the manager singleton that the adapter reads as its list. Renaming the local to `recentsManager` matches its type and removes the confusion.

This is a purely local rename inside one constructor, so nothing else in the file or project needs to change, and the adapter setup and click listener stay as they are. I am deliberately not renaming the `recents` parameter, since the super constructor call uses it and the intent here is to leave signatures alone. No new test is needed. Existing behaviour is unchanged, and compiling is enough to confirm that every use of the old name was updated.